Colour lookups in the welcome fragment go through the `app.res.ColorRes` indirection, while neighbouring fragments and dialogs that reference colours in the same way are moving to the generated `R.color` ids. The welcome screen's status-bar colour should resolve the same way as theirs, so colour references stay consistent across the app.

Right now `WelcomeFragment`, on API 21 and above, saves the current status bar colour in `defaultStatusBarColor` so it can be restored. It then sets the bar to `getResources().getColor(ColorRes.slide_bg_color)`. The only thing tying this file to `ColorRes` is that one reference. Since the other fragments and dialogs are switching to `app.R`, this file should resolve the same `slide_bg_color` entry through `R.color` directly. Keeping one class on the old holder would leave two routes to the same colour resources.

The fix is to replace the `ColorRes` import with `app.R` and point the call at `R.color.slide_bg_color`. Nothing else in the file needs to change. `DrawableRes`, `IdRes` and `LayoutRes` stay as they are, because only colours are being moved in this pass. The save-and-restore logic and the API guard also stay the same. I still need to confirm that `slide_bg_color` exists as a colour resource under that exact name, and I should look for any other `ColorRes` users in files I haven't touched yet. There is no new behaviour to test. A build check plus a quick look that the welcome screen shows the same status-bar colour is enough.